The answer bean for api/Coupon/CheckIsExistTraderCoupon in the old place-order flow drops the response's status code and message. Callers cannot tell a failed coupon check (non-zero code) from a real answer, and cannot show the server's reason to the merchant.

Today CheckIsExistTraderCoupon holds only data (the vouchers, with checkStatus 0 chosen, 1 not chosen, 2 not usable), goodsTotalPrice, discountAmount and payTotalPrice. The response also carries code and msg, but nothing maps them, so they are lost on parsing. A failed check probably just yields an empty or null data list, and the caller cannot tell that apart from "no vouchers". I will add private int code and String msg fields with getters, named to match the JSON keys. This follows the same code/msg shape the neighbouring answer beans use, such as RemoveBinding and TenpyaAuthorizationBinding. I will also note in the class comment that code 0 means success.

A missing code parses to 0, which reads as success, so callers should still handle null data. Callers should check getCode() before reading prices, and show getMsg() otherwise. Those call sites still need a look. A test should parse sample JSON and pin down that code and msg come through next to the existing fields.